The camera transform control in the observer screen has four direction buttons: front, left, right and top. They are plain buttons and give no visual feedback when pressed. This makes the control feel unresponsive, and it no longer matches the rest of the app, where buttons are moving onto the app's own button widget. These four buttons should use the app's button widget in its variant that briefly scales on press. The surrounding wrapper containers and the zoom area should keep working as before. Code that reaches these buttons through the layout's binding should see the new button type.

Right now the binding for the camera transform view declares frontView, leftView, rightView and topView as AppCompatButton, both as public final fields and as constructor parameters. The bind method looks each one up with ViewBindings.findChildViewById under its R.id. If any lookup comes back null, it breaks out of the missingId block. The other children are horizontalWrap, verticalWrap and zoomIn, all RelativeLayout, plus the ConstraintLayout root. None of those should change.

The need comes from the layout itself. Those four buttons are being declared with the app's ScaleAnimatorCyveviaButton from com.renbenix.cyvevia.uiwidgetModule instead of the stock AppCompat button. The binding has to declare the same type. findChildViewById is generic, so its result is typed by the variable it is assigned to. If the layout inflates one class and the field expects an unrelated one, bind probably fails with a cast error at runtime instead of at compile time. So the field types, the constructor signature and the four local variables in bind all switch together, and the AppCompatButton import goes away because nothing else here uses it.

I'm choosing the scale-animating variant on purpose. Elsewhere in the same effort, screens like the super-resolution fragment (backBt, saveBt), the new-user welfare dialog (confirmBt) and the webview and user-binding dialogs (iconBack) move to the plain CyveviaButton. For these four, the direction controls are tapped repeatedly while adjusting the camera, and a press-scale animation gives the tactile cue that the plain variant lacks. Not every AppCompatButton is being converted: in the user-binding dialog, btnBinding stays an AppCompatButton. So this is a per-view choice, not a blanket replacement.

Callers still need a look. Anything that stores these fields in AppCompatButton-typed variables, or calls AppCompat-specific methods on them, keeps compiling only if ScaleAnimatorCyveviaButton extends that class. I should confirm its hierarchy instead of assuming it. Click listeners attached through the binding should keep working as long as the widget does not consume touch events for its animation. That is worth checking in the widget, along with whether the scale resets when a press is cancelled, for example when a finger slides off a direction button. The layout XML for this view must declare the same class for all four ids. Otherwise the binding and the inflated views will disagree.

A test should inflate the camera transform layout and bind it. It should assert that frontView, leftView, rightView and topView are non-null instances of ScaleAnimatorCyveviaButton, and that the wrappers and zoomIn are still RelativeLayouts. A UI check should then press each direction button and confirm three things: its click handler fires once, it scales during the press, and it returns to its original size after release or cancel.